The choose-image (magic retouch) screen's view model is out of step with the code around it, and the screen cannot be built. It refers to helpers, state updaters and an action name that no longer match their definitions. The shared loading routine that fetches the magic config is also tied to a different view model class. The screen should load its config as soon as it opens and again when the user confirms. A successful image load should reset the buttons, and closing should clear the chosen cover. Cancel should still do nothing.

Right now `PhotoEditViewModel` starts loading in `init` and on `ConfirmAction` by passing `MagicInitDataCoroutine(this)` as the block to `launchInViewModel` on `Dispatchers.IO`. A successful `LoadImageResultAction` passes the bare `ResetStateReducer` name to `updateState`. `CloseAction` uses `ResetStateUpdate2`. The aspect-ratio branch matches `SelectAspectRatioItemAction`, and `lazyEventContainer()` is called with no type argument. None of these line up with the definitions they point at.

The main cause is that the `initData` extension is declared on `MagicRetouchChooseImageViewModel` and pushes its result through `stateStore.channel.post`. I will retarget it to `PhotoEditViewModel` and have it write through `photoState.value.updateState { it.copy(...) }`. Both call sites then become a plain `launchInViewModel(Dispatchers.IO) { initData() }`. Since `initData` lives outside the class, `photoState` has to lose its `private` modifier. I prefer this to keeping a separate coroutine wrapper class, because a lambda calling the extension is direct and leaves one place that defines loading.

`ResetStateReducer` now implements a plain function type, so the view model passes `ResetStateReducer.instance`. For close I use `CoverUriUpdater(null)`, which probably clears the cover URI. The failure branch keeps `ClearStateLambda`, and Cancel stays `Unit`. The event container gets `IUiEvent` as its type argument. The branch is matched as `SelectAspectRationItemAction`, which I assume is how the action type spells it; I still need to confirm that against the sealed type. Inside `initData` the state argument becomes `list = images`, matching the `list` field the aspect-ratio branch already reads. Launching on IO while `initData` also switches to IO for the request is redundant but harmless.

A test should check that creating the view model triggers a load. It should check that the aspect-ratio state gets the returned ratios with `selectedPosition` 0, or -1 when the list is empty. It should check that `ConfirmAction` reloads. Success and failure loads should apply their different updaters, Close should leave the cover URI null, and Cancel should leave the state unchanged.